The warning-message presenter code casts `getView()` to `WarningMessageView` at nearly every callback, even though the presenter already declares that view type. These redundant casts and their imports add clutter. The handlers should call the view directly, with the same behaviour as today.

`WarningMessagePresenter` extends `BasePresenter<WarningMessageView>`, so `getView()` probably already returns `WarningMessageView`. Even so, every helper class in the presenter package casts explicitly before calling `onMessagesLoaded`, `onHandleFailed`, `onCloudStateChanged` or `onDeleteMsgSuccess`. These are `OneDayMessageHandler`, both legacy handlers, `WarningMessageSubscriber`, `WarningLoadErrorHandler`, the cloud-state handlers and the delete lambdas in the presenter itself. If the generic type is in place, the cast does nothing. I will drop the casts and the now-unused `WarningMessageView` imports everywhere at once, so the package stays consistent. Before that, I should confirm that `getView()` in `BasePresenter` returns the type parameter rather than a raw view type.

The casts to `SpecialCloudAndSDFragment2` are different. They narrow to a subtype behind an `instanceof` check, so they stay. Null handling does not change: the legacy handlers keep their `getView() != null` guards, and the other call sites still have no guard, as before. This is a compile-only cleanup. Existing tests, where present, should show that message loading, failures and cloud-state callbacks reach the view exactly as before.